The shared base class for book tests cannot yet support the next round of tests. A test cannot tell which sounds the player was given: every source gets the same fake duration, and nothing is kept. So "the page-flip sound played" or "it stayed silent with autoplay off" cannot be asserted. Opening the play screen straight on a given book takes setup each test repeats. Checking that a screen launched some activity, without building that activity, is not possible, and the current helper quietly skips launches of the wrong class. Tests need all three.

Today `loadUser` installs a media info provider on `ShadowMediaPlayer` that returns a `MediaInfo(3000, 0)` for any source and forgets the source. That is enough to let playback advance, but the new listening tests need to say things like "the flip sound was heard when the page turned" and "after autoplay is switched off, no flip sound comes". For that, the base class should record every `DataSource` the player is handed, in order, in a list the test can read and clear. The provider is already called once per source, so I add each one to a `sounds` list there before returning the same `MediaInfo`. The field is per instance, and JUnit makes a fresh instance per test, so each test starts empty. A test that only cares about one phase can clear the list first.

The awkward part is matching a raw resource. The app plays things like `R.raw.flip` through an `AssetFileDescriptor`, so the source is built from a file descriptor, and two descriptors for the same resource are different objects. I set a file descriptor transform on `DataSource` that keys such sources by their start offset. Then I add a `raw(id)` helper. It opens the resource with `openRawResourceFd`, builds the `DataSource` the same way from its descriptor, offset and length, and closes the descriptor. Because both go through the same transform, `sounds.contains(raw(R.raw.flip))` compares equal when the player really got that resource. The Javadoc on the list should say what raw entries look like. I need to check that it matches what the transform produces, since the key there is the offset.

Second, several tests need `PlayActivity` open on a particular book, as the app's own screens leave it. The screens go through the book manager's `prepareStartPlay` with the book info before starting the activity. So `startPlay(id)` fetches `BookInfoApi.getBookInfo(user, id)` and asserts that `prepareStartPlay` accepts it. Asserting matters: if preparation fails, the activity would start with no current book and fail somewhere confusing. It then builds and sets up `PlayActivity` with a plain intent. The menu test on book 103 uses this instead of walking through the home screen.

Third, `follow` waits for the next started activity but loops past any intent whose class differs, throwing it away. That hides bugs: if a screen launches the wrong thing first, the test still passes once the right one shows up. The library tests also need to check launches of activities such as the zxing `CaptureActivity` or `HypnosisActivity` and read their extras, without building them, since some may not set up cleanly under Robolectric. So I split out `started(from, cls)`. It waits until `getNextStartedActivity` returns something, asserts that its component class is `cls`, and returns the intent. `follow` becomes building and setting up `cls` from that intent.

This makes `follow` stricter. An unexpected activity in between now fails instead of being skipped. Existing callers should only have been relying on the launch they ask for, but any test that fails after this is probably showing a stray launch worth seeing. Because each call consumes exactly one intent, order matters. A test checking several launches in a row, as the library test does, must consume them in the order they happen.

The tests these helpers serve should pin down concrete behaviour. The flip sound is among `sounds` after a page turn in normal listening. After the narrator is changed and autoplay and tips are turned off, clearing `sounds` and playing on leaves the page unchanged and no flip sound is recorded. Each bridge call on the library page launches exactly the activity it names, with the expected extras.